A few places in the app build Android intents and look up system services with hard-coded raw strings. In the map helper, the routing intents for Gaode and Google Maps use the literal "android.intent.action.VIEW", and the push receiver asks for the "activity" service by name. These strings happen to work, but they are easy to mistype, a typo would only show up at runtime, and they don't match the rest of the code's use of framework constants. Replace these literals with the platform's named equivalents. Routing, URLs and activity detection must behave exactly as before.

Right now `routeForGaode` and `routeForGoogle` in MapUtil each build an Intent with the action written out as the string "android.intent.action.VIEW". Gaode gets an `androidamap://route` URI and `setPackage("com.autonavi.minimap")`. Google gets a `ditu.google.cn/maps` URI and `setClassName` pointing at `com.google.android.maps.MapsActivity`. In JPushReceiver, `isActivityStart` calls `context.getSystemService("activity")` and casts the result to ActivityManager. All three literals are correct values, so there is no functional bug. The problem is that nothing checks them at compile time, and they read as magic strings.

The fix is to use `Intent.ACTION_VIEW` and `Context.ACTIVITY_SERVICE`. Their values are those same strings, so the runtime behaviour is identical. I am leaving the URI building, query parameters, package and class targeting, and `intent.addFlags(0)` exactly as they are. Changing any of them would turn a cleanup into a behaviour change.

There are other problems in the surrounding code that I am deliberately not fixing here. `stopName` is concatenated into the Gaode URI without encoding, which the existing comment already points out. The Google route targets a fixed activity class, and `startActivity` throws if that class is missing. Both of those deserve their own change, with their own review of how callers handle failure. `getRunningTasks` also stays as it is. If I swept other files for similar literals I would widen the scope. A quick search for other raw action or service strings would still be worth doing, but anything it turns up belongs in a separate change.

There is little to test, because the values are the same. A small unit or Robolectric test could build the Gaode and Google intents and assert that the action equals `Intent.ACTION_VIEW`. The same test should check that the data URI, the package (Gaode) and the component (Google) are unchanged. That locks the refactor against accidental edits to the URI strings. For the receiver, the only check needed is that `isActivityStart` still gets an ActivityManager. A compile plus a manual push notification check is probably enough there.